The album edit screen's delete handler calls its adapter and the network call through opaque short method names (l, g, v). Nobody can tell from reading it what each call does. Other parts of the app are moving to the standard RecyclerView adapter and Retrofit call method names. This handler should read the same way, so its removal notifications and the server delete request are clear to maintainers. Behavior should not change.

In the delete branch, the handler walks the items backward. For each selected one it removes it from fragment.items and calls adapter.l(i). After the loop it updates the selection UI and calls adapter.g(). Then it sends the joined id string through deleteMyAlbumTracks(...).v(new TaggedDispatcher(19, fragment)). From how they are used, l is the per-index removal notice, g is the full refresh, and v queues the call asynchronously with a callback. Those are notifyItemRemoved, notifyDataSetChanged and Retrofit's enqueue. Other code is already being switched to those names, such as create in place of k and LiveData's removeObservers. So I am renaming the calls, not wrapping them in helpers. That keeps the code consistent with the rest of the project.

The order has to stay exactly as it is. Each item is removed and then notified at the same index during the backward walk. The full refresh comes after updateSelectionUi, and the request is fired last, queued rather than run on the calling thread. The adapter and call types probably need to expose these standard methods, which is worth checking. A test should check that deleting selected items notifies removals at matching indices, refreshes once, and queues one request with the comma-joined ids.